The referrer-total listener is still written against the old networking callback API (`NetRequest.RequestCallback`, `NetResponse`, `getProto()`), while the rest of the user module is moving to the renamed request/response API. It needs to follow the new names so it keeps compiling, and so the module's callbacks stay consistent.

Today `ReferrerTotalListener` implements `NetRequest.RequestCallback`. Its `onTimeOut` does nothing. In `onRespond` it reads `userRefererListRes` from `netResponse.getProto()` and stores its `total` under the "referrerTotal" key in `presenter.moduleData`. The networking layer is being renamed: the callback interface becomes `Request.ResponseCallback`, the response type becomes `Response`, and the payload accessor becomes `getBody()`. Sibling listeners such as `HonorListListener`, `MsgRejectListener` and `ResultCheckListener` are being moved the same way. I am doing a pure rename and not adding an adapter, because every callback is being migrated together and a shim would only keep the old names alive.

Behaviour stays the same. Timeouts are still ignored. A response still writes `total` without checking `result.success`, unlike `HonorListListener`. I leave that as it is here, though it probably deserves a separate look. Whoever registers this listener probably needs to pass it to the new request API, and that still needs checking. A test should pin that a response carrying `userRefererListRes.total` sets "referrerTotal" to that value, and that a timeout leaves it untouched.